The stores screen code no longer builds against the shared modules it depends on. The settings-string helpers, the JSON file directory helper, the tracking manager, the generic request entry point and the store model have all changed how they are reached or typed, and the stores manager still uses the old forms. Please bring it in line so the app compiles again. Stores should still be sorted by distance from the user, location tracking should still fire when permission is granted, and the store list should still load through the "Stores" API key.

Right now the stores manager imports NNSettingsString and apiKey as top-level functions from bundling and jsonFileDir from extensions. It reaches tracking through TrackingManager.instance.trackLocation() in both permission callbacks. It starts the store request with GenericRequest.builder.init(StoreList::class.java). In the two loops that compute distances it assigns currentLocation.distanceTo(location), a Float, straight into store.distanceInMetres. None of these match the shared code any more. The bundling helpers now live under SettingsStrings, jsonFileDir under app.ui.ContextDrawableHelper, TrackingManager is used directly as an object, GenericRequest.init is called without a builder, and distanceInMetres now takes a Double.

I could add forwarding shims in the shared modules so the old call sites keep working. The sibling callers, such as the shopping list presenter and the settings fragment, are being moved to the new forms directly, so shims would leave two ways of doing the same thing. I'll update the call sites here to match: new imports, TrackingManager.trackLocation(), GenericRequest.init, and .toDouble() on the distance.

The distance conversion is the only change that touches values. Widening Float to Double loses nothing, and it has to happen in both places that fill distanceInMetres: the in-place re-sort, which clears and refills the list so holders see the new order, and the function that returns sortedWith(DistanceComparator). I should check that DistanceComparator and any UI that formats the distance work with a Double. The remaining compile errors in the other changed files are handled alongside this one.

Tests should check that stores come back in ascending distance with the expected metre values. They should check that trackLocation is called once when permission is granted in both the location flow and the permission-only flow. They should also check that getStores builds its request with the "Stores" key and sends results to the success and failure handlers.